The info-center list page (PageLActivity) and the broadcast details screen both listen for Android's download-complete broadcast. Their tests only cover downloads that the screen itself started. When some other download finishes, the screen must neither crash nor post a notification. We want regression tests that pin this down, because a stray system broadcast can arrive at any time.

Both screens watch for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The existing InfoCenterTest case only checks the happy path: one completed download whose bytes match stubs/backend/seed/files/guide.pdf. Nothing exercises a completion for a download ID the screen never queued. A receiver that looks up the ID without checking it could throw, or could post a "download finished" notification for a file the user never asked for. I want that pinned down for both the list page and the broadcast details screen, so I am adding a sibling test in each test class.

For the list page, I log in and open PageLActivity with 1, 1. I wait until the RecyclerView infocenterlib_page_l_view shows "Office address", so the screen is fully set up, including any receiver registration. Then I send the broadcast from the application context with EXTRA_DOWNLOAD_ID set to 42L, an arbitrary ID the screen has not queued, and idle the main looper so delivery happens. The assertion is that the shadow NotificationManager holds no notifications; the test passing without an exception also covers the no-crash part. Using the application context rather than the activity probably matches how the system delivers the broadcast. This file needs a new NotificationManager import; Context, Intent, Looper and ApplicationProvider are probably already imported here, which still needs a look.